The weather updater keeps the temperature unit in a view field called detailText, and the field has a different misleading name in each sibling updater. Readers can't tell the field holds the unit without a comment. It should have a name that says what it holds.

Right now run() reads getTempUnit() into view.detailText. It uses that value twice: a case-insensitive "C" test picks ViewHelper.appendFromSource or ViewUtils.appendConfigValue, and the same value is appended after "°" to build currentTemperature. The name detailText hides all of this. The comment has to explain that the field "holds the unit at this point", which shows the name is wrong. The sibling refreshers have the same problem under other names: label, highLowText, extraText, updatedTimeText, subtitle. Renaming the field to unit fixes the confusion at its source, and adding more comments would not.

This is a pure rename, so behaviour must not change. A null unit still takes the else branch and is appended as "null", and invalidate() is still called at the end. The view class has to declare the field under the new name. Every other reader of detailText probably needs a look, including onDraw. The comment should name unit. A test can pin down that "c" and "F" produce the expected currentTemperature strings.